In the dispatcher branch that declares the Android Context during startup, the logger taken from the Koin container sits in a variable named actionListener. That name wrongly suggests a listener and misleads readers. The variable should carry a name that says what it holds.

In this branch the code casts the target to MainApplication and gets the Koin container from appConfig. It then fetches container.getLogger() into a local called actionListener. It calls getClass() on it as a null check and logs "[init] declare Android Context" at Level.INFO. That logging only happens when Level.NONE compares less than or equal to Level.INFO. The behaviour is fine; the name is the problem, since nothing here listens for actions. Renaming the local to logger is a pure rename inside this method, so the null check, the level comparison and the message stay exactly as they are.

I will leave the unclear level comparison alone, because changing it would change when logging happens. No other files are being touched, and since this is a local variable, no other file can expect its old name. No new test is needed. The existing startup tests should still pass, and log output at INFO should not change.